Each Robolectric test class repeats the same boilerplate to start and stop the stub server. The first-start tests for the authentication screen are split into three pieces that overlap. Two of them walk to the privacy dialog separately. The third fakes a logged-in adult by writing prefs directly, so it never proves that the real flow leaves the state a returning player needs.

I want the first-start coverage to be a single journey. It should go from no network, through privacy refusal and consent, permissions and real-name entry, to the start screen. It should then show that a second launch goes straight on. Server setup should live in the shared test support.

Today FirstStartTest keeps a StubServer field and calls StandIn.start() in @Before and server.stop() in @After. AccountsTest, ScreensTest and SharedHelpersTest do exactly the same. SharedHelpersTest also carries its own meta() helper that digs into the package info's metaData. All this duplication belongs in StandIn. I'll make these classes extend it, so they inherit the server lifecycle, the `server` field and a meta(key, value) helper, where a null value removes the key.

AccountsTest currently resets PayManager.initialized and primaryPay in its setUp, and I plan to drop that there. That only holds if the shared setup now does the reset, which I still need to check. ScreensTest keeps its own @Before, renamed to openGame. JUnit runs a superclass @Before first, so the server will be up before the GameActivity is built.

FirstStartTest has three tests. agreeGrantAndRealNameLeadToStartScreen builds AuthenticationActivity, agrees to privacy, grants permissions and enters an ID and name. noNetworkAlertRetriesAndRefusalShowsAlert covers the missing-network alert and the privacy refusal. It stops once it has asserted that the "温馨提示" prompt appears and that nothing is started. loggedInAdultGoesStraightOn sets keng_logged_in and calls PrefsHelper.saveAuthInfo by hand. That last one bothers me most. It passes even if the real-name flow stores something different from what the fast path reads.

So I'll fold all three into one test. It begins with the network alert and refusal exactly as now, and moves the privacy URL assertion in there. Because the privacy dialog is still showing after the refusal, the test can click its close to agree. From there it continues through the permission grant and the real-name dialog to GameStartActivity.

Two details matter here. The permission result array is currently hardcoded as {0, 0}, so I'll size it to asked.requestedPermissions.length. That keeps the test correct if the requested permission set changes. The ADULT_ID constant has only one use left, so I'll inline it.

After that, the test sets keng_logged_in to 1 and launches a second AuthenticationActivity. It waits for it to finish and checks that it starts GameStartActivity. The old check was that getLatestDialog() is null, but that no longer works because earlier dialogs exist in the same test. Instead I'll capture the latest dialog before the second launch and assertSame afterwards, which proves no new dialog appeared.

I'm choosing one long test over shared helpers plus three short tests on purpose. The point is that the second launch relies on state the first run actually wrote, not on hand-seeded prefs. The cost is that a failure early in the journey hides the later checks. That is acceptable here because each step depends on the previous one anyway.

The no-network section reads the active network info and then sets it to null. I'll leave that section alone and still need to confirm it puts the network back before the privacy dialog is shown. I'll also remove AccountsTest's realNameCheckFromTheAuthenticationScreen, since the journey now covers the same ground. It is replaced with a test for the USE_THIRD_PARTY_LOGIN "use" path, which relies on meta() and on the shared server. In ScreensTest, the login and exit part of the start-screen test goes away, leaving the tick-box memory check.